The app-start test for a signed-in student's Today screen checks only the inbox and the class in progress under At a Glance. Nothing covers the library reservation row that At a Glance should show for a reservation held today. That row could disappear, or show up in the wrong place, without any test failing. The test should also store a reservation for today, kept the way the library data is normally stored. It should then check that Today shows a "Library Reservations" entry reading "1 reservation", placed after the class.

Today, todayShowsTheStudentsInbox stores a term, course, meeting and calendar event through the schedule's saveAll, which is how the data sync writes it. It then opens Today and waits until the text contains "Inbox" and "Calculus I". It asserts that the class appears after "At a Glance" and that its "10:20 AM - 11:15 AM" time is shown. The reservation part of At a Glance is never exercised. I want the test to cover it, and to seed the data through the same path production uses, not a shortcut.

The seeding path for reservations is the library repository's replaceMyReservationRecords. I get the LibraryRepository from the application's generated component (GamedayWidgetComponent) through its libraryRepositoryProvider. I call it inside runBlocking on the IO dispatcher, as the schedule save already does. The test builds a single MyLibraryReservation with status "approved", room "Room 150" in "Thompson Library", running from the existing start time. I set the end at 23:59:59.000 of that same day, computed in the app's zone. For that I use AppUtils.getCalendarForZone with the component's DateFormatter. A fixed end or a device-zone calendar could spill into the next day, or end before start near midnight. Whether the reservation counts as "today" would then be flaky.

Reservation loading may arrive after the schedule does. So the settle condition has to wait for "Library Reservations" as well. Otherwise the assertions could read the screen before the row renders. I also update the test's Javadoc so it mentions the reservation and the repository call that stores it.

The new assertion checks that "1 reservation" appears, which pins the count text. It also checks that "Calculus I" comes before "Library Reservations" in the text order, which pins that the class sits above the reservation in At a Glance. The existing inbox and class assertions stay as they are. The remaining null fields of MyLibraryReservation probably need a look, to be sure the row tolerates them. No production code changes here. This test only guards the existing behaviour.